When a Throwable or a custom JSON deserializer reads an "@type" value, it loads the named class directly and ignores the parser configuration's autoType rules. Type names in these paths should go through the same checks as every other "@type" lookup.

Right now ThrowableDeserializer takes the string after the type key and hands it straight to TypeUtils.loadClass. Only afterwards does it check that the class is assignable to Throwable, and it throws "type not match, not Throwable." if not. AbstractJsonDeserializer does the same with lexer.stringVal(). Neither path consults ParserConfig, so whatever accept/deny settings a user has configured do not apply here. The fix is to resolve through parser.getConfig().checkAutoType, passing lexer.getFeatures() so per-parse feature flags are respected.

For the throwable path I pass Throwable.class as the expected class. That probably lets ordinary exception subclasses resolve without autoType being switched on globally. I keep the existing assignability check as a second guard. The abstract deserializer has no natural expected type, so it passes null. Once these calls are replaced the TypeUtils imports become unused and can go. I still need to confirm whether checkAutoType throws or returns null for a rejected name. Both call sites already handle null, and a thrown JSONException is acceptable either way. Tests should cover three cases. A standard exception subclass must still round-trip with default settings. A name the config rejects must no longer load. A non-Throwable name that does resolve must still fail with the "type not match" error.